The request that sends the personal radio log URL ignores the device's configured HTTP proxy. On networks that only allow traffic through a proxy, such as carrier WAP APNs, the request fails or times out. It should go through the system proxy whenever one is set.

Right now this block builds a BasicHttpParams with 30000 ms connection and socket timeouts, creates a DefaultHttpClient from those params, and sends an HttpGet for the person radio URL. Nothing tells the client about a proxy, and DefaultHttpClient doesn't pick one up from the Android system settings on its own. So on an APN that needs a proxy, the connection goes straight to the host and stalls until the timeout.

The smallest fix is to ask android.net.Proxy.getDefaultHost() and, only when it's non-null, put an HttpHost built from that host and getDefaultPort() on the params as the default route proxy before the client is created. The null check keeps plain Wi-Fi and direct connections working as they do now. I'll use the literal "http.route.default-proxy" key so I don't need a new import. Other HTTP clients in this service probably have the same gap and are worth checking. A test should confirm the proxy is set only when a default host exists and that the timeouts stay as they are.